Login handling in BbsLoginManage works with JSON through classes and methods whose names are unclear (e_2, a_2.b, d("data"), h(...), g("code"), d_2). Nobody can tell what each call does without digging. The JSON handling here, and in the other places that use the same classes, should read as ordinary, well-known JSON library calls. Login behaviour should not change: tokens are stored only for a code-200 answer that has data.

Today okJson parses the response with a_2.b, returns the object only when Integer.valueOf(200) equals g("code"), and otherwise returns null. It logs and swallows d_2. In the login callback, d("data") gives a nested object, and h("webtoken") and h("bbstoken") go into mAccountPreferences. From how these are used, a_2.b is probably parseObject, d is probably getJSONObject, h getString, g getInteger, and d_2 the parse exception. I plan to move to fastjson's JSON, JSONObject and JSONException with those named getters. I could keep a thin wrapper that aliases the old names, but that keeps the confusion, so I will call the library directly.

The edge cases should behave as before. Comparing Integer.valueOf(200) to getInteger("code") with equals is still null-safe when "code" is missing. A missing "data" still returns early. JSONException is unchecked, as a comment elsewhere notes, so the catch stays legal. DataAnalyzeManage and BindItemUtils use the same classes and need the same swap, including JSONArray for the attachment lists. Their comments that mention d_2 need rewording, but the missing try in those methods is outside this task. Other users of these classes still need a look. A test should check that okJson returns null for malformed input, for a missing code and for a non-200 code, and that a code-200 answer stores both bbstoken and webtoken.